The Browse screen shows no recommended songs or courses, no tag content and no course packs, because its view model has no way to reach course data. Browse should load this content from the courses repository, the same way the other screens get their data.

Today, kind 11 in DependencyProvider builds BrowseViewModelFactory with only AppContainer.firebaseUserAuth(), so BrowseViewModel only ever has the auth API. To load recommended content, tag content and packs, it needs CoursesRepository. The factory is therefore getting a second constructor parameter, and its create method passes that parameter on. This provider branch has to supply it too, or it will no longer compile. AppContainer already exposes coursesRepository as a property, so I pass that next to the auth instance. I take it from the container rather than building a new repository here, which probably keeps one shared instance for all screens.

The other branches that build PracticeViewModelFactory stay as they are. Kind 11 still returns a factory, only now with a fuller argument list. A test should check that kind 11 yields a BrowseViewModelFactory whose create(BrowseViewModel::class.java) succeeds. It should also check that another class still throws IllegalArgumentException.